In the privacy action (case 8 of ActionCoroutine), turning the flag on opts the user into CCPA. Turning it off opts them out of GDPR instead of CCPA. The off path should opt the user out of CCPA so that the toggle controls a single preference consistently.

In branch 8, the target is cast to PrivacyClient and then to PrivacyClientImpl, and updatePreference is called. When flag is true, the call sends a CCPA opt-in. When flag is false, it sends PurrPrivacyPreferenceName.GDPR with OPT_OUT. The comment above the block documents this mismatch as "a GDPR opt-out". So a user who flips the toggle off never withdraws their CCPA consent, and they get opted out of a regulation they never chose through this control. The fix is to use the CCPA preference name in the false branch and to update the comment so it matches.

I am keeping the try/catch as it is: on any exception it still shows a toast and returns Unit. I am not changing the opt-in path or adding a GDPR call either. If a GDPR toggle is wanted, it should be a separate action. A test should confirm that flag false calls updatePreference with CCPA and OPT_OUT, and that flag true still sends CCPA and opt-in.